The escalation screen and its reason picker identify the escalation reason list with a bare integer, 43. The same list type is matched as 43 in the fragment's observer and the view model's selection switch. Other list types, such as site contacts, are bare numbers too. Anyone reading or changing this code has to guess what each number means. A typo in one place silently breaks the link between screens. These codes should be readable and kept in one place.

Right now `openReasons()` in EscalationActivity puts 43 into the bundle under `EscalationReasonFragment.TAG`. EscalationReasonFragment's `setObservers()` checks `mType == 43`, with a comment explaining the number. TicketDetailViewModel switches on 34, 35, 43 and 40, and `getContactTypeSelection` compares against 40 and 41. Nothing ties these literals together except matching values. I'll give each code a name in `FilterQuery` in the genericfilter package, since that is shared by all the filter screens. The activity, the fragment and the view model then refer to `FilterQuery.ESCALATIONS` and the other names. The explanatory comments can go. The switch cases need compile-time constants, so the new fields must be `static final int`. A test should pin down the constant values, ESCALATIONS at 43 and the rest as before, because changing any of them would change behaviour. The empty-field issue in the escalation case is not part of this work.